When an initial land-use registration has several co-owners, the workflow hook that issues certificates can run more than once as the case moves through its turns. Each run adds data again. Owners end up with duplicate certificates, the certificate notes pile up, and the pre-seal record gets the same certificate number appended over and over. The registration card for every owner is also filled with the applicant's name and ID instead of that owner's. After any number of turns, each co-owner should have exactly one certificate, one note and one card carrying their own name and ID. Each number should appear once on the seal record.

In the co-owner branch, the loop over gyList first makes sure a ZS exists under the SPB tdzh and reads it back. When size > 1 it uses that ZS as a template: it sets the owner's tdzh and qlr, sets projectId to the owner's gyid and bz to the SPB project id, and then calls insertZS. It then deletes the template with deleteZS(projectId, tdzh). Nothing removes an owner certificate that an earlier run inserted, so every later turn adds another row per owner. The TDZJS note has the same problem: a new note with the SPB projectId is inserted on each pass, and nothing removes the old ones. The CF loops append ";" plus the tdzh to every matching seal record with no check, so the field grows on every call.

The GHK card has a separate fault. Its qlr comes from spb.getRf1_dwmc(), and sfzmtype and sfzmnum come from the Rf1 fields, so every owner's card shows the applicant. Because those two variables are only overwritten when the SPB value is non-null, a stale value from earlier can also carry through. The card is keyed by the ZS projectId, which for co-owners is the gyid, so it clearly belongs to that owner and should use gyList.get(i)'s qlr, sfzmtype and sfzmnum. I'll wrap the ID fields in StringUtils.defaultString. An owner with no ID then gets an empty value, not the previous owner's.

For the certificates, I'll call deleteZS(gyid, owner tdzh) just before insertZS. I could check for an existing row and skip the insert, but replacing it means a re-run writes the current template values rather than keeping an outdated copy. The existing deleteZS(projectId, tdzh) of the template stays as it is.

The notes need more care. All owners' notes share spb.getProjectId(), so deleting before each insert would wipe the note written for the previous owner in the same run. I'll use a local flag set before the loop so deleteTDZJS(spb.getProjectId()) runs once, right before the first note of the run. One consequence is that if a run writes no note at all, earlier notes stay. That seems acceptable, because that run has nothing to replace them with.

For the seal record, I'll skip a record when the number is already in its tdzh. The match uses delimiters on both sides, comparing ";" + tdzhTemp + ";" against ";" + tdzh + ";". That way a number like T1 does not match inside T12, and the first and last entries still match. A null tdzhTemp becomes ";null;", which matches nothing real, so the existing empty-value branch still handles it. The check belongs in both CF loops, and the comment above the first loop must stop saying every call appends again.

A test should set up a project with two co-owners, each with their own sfzmnum and tdzh, and add a pre-seal CF row on the same djh. It should then fire doTurnAfter for three turns. It should assert two gytdsyz rows for the two gyids, two tdzjs rows for the project and two ghk rows. The second owner's card should carry that owner's sfzmnum. The seal record's tdzh should hold the original number followed by each owner number exactly once.